When the community notice detail page is opened with no network connection, it only shows a toast and is left with nothing useful on screen. Also, a server response that fails to parse is still cached and shown again later from the cache. The page should offer a retry while offline, and only responses that actually displayed should be cached.

In getDataFromNet, the offline branch calls DDToast.showToast and stops. The cover layer stays in whatever state it had, so the user has no way to try again. I want that branch to call coverLayer.showReConnect() so the page shows its reconnect prompt. That is the same thing getTitleData on the list page needs, and I am adding it there too. In successResponse, Util.save writes the raw response under DBListBean before setDataToView runs. If parsing throws, the catch swallows the exception, but the bad response is already cached. It then comes back from the cache on the next network error.

Swapping the two calls keeps the try/catch the same. The save only runs if setDataToView returns normally, and I prefer that to adding a separate validation step. A test should start offline and expect "网络未连接，点击重试". It should then click it once connectivity returns and check that the notice body loads.